The database upgrade step and the theme/language database helper talk to the xUtils persistence library through short, unclear names such as `c_2`, `e_2`, `g.a`, and bare `a(...)`/`b(...)` calls. You cannot tell from reading them whether a call queries, inserts or updates. The database version is also not given when the database is opened. The code should use the library's real API (`DbUtils`, `Selector`, `DbException`) and state the version explicitly. Migration behaviour, including the version-5 language state fix, must stay exactly as it is.

Today `DatabaseUpgrader` implements `e_2`, and its callback `a(c_2 dbManager, int dbVersion)` does two things. It adds missing columns for `LanBean` and the other beans. Then, when `dbVersion < 5`, it loads languages whose `source` is 2 or 1 using `g.a(LanBean.class).a(...).c(...)`, sets qualifying ones to `state = 5`, and writes the list back with `dbManager.a(lans)`. Failures are caught as `com.lidroid.xutils.c.b`. None of these names says what it does.

I'm mapping each call onto its named counterpart rather than wrapping the unclear names in a helper layer. A wrapper would leave two vocabularies in the code, while the named xUtils API already says everything needed.

The risky part is overload resolution. The single-letter methods mean different things depending on the argument:
- `a(lans)` on a list is an upsert, so it becomes `saveOrUpdateAll`, not a plain save.
- The `.c(...)` on the selector is an OR, so it becomes `or(...)`. Otherwise the `source` filter would silently narrow to rows matching both values.
- In `ThemeDatabase`, `a(selector)` becomes `findFirst`, `b(selector)` becomes `findAll`, `a(bean)` becomes `saveOrUpdate`, and `b(bean)` becomes `save`.
- `ThemeInstaller` also calls `dbManager.a(lans)` and must become `saveOrUpdateAll`.

The new listener signature `onUpgrade(DbUtils, int, int)` adds a target version that I don't need. The `dbVersion < 5` check stays keyed on the old version.

Because the listener probably only fires when the stored version is below the one passed at creation, the creation call needs version 5. That matches the state-5 migration.

A test should start from a database at version 4 holding languages with `source` 1, 2 and 3. After opening, it should check three things:
- only source 1 and 2 rows that meet the existing condition end up in state 5,
- no rows are duplicated,
- reopening at version 5 changes nothing.